Remove the `MainFragmentActivity temp = this;` alias that exists only so the exam lookup callback can build its Intent. Refer to the enclosing activity directly instead. This matches a wider cleanup of redundant locals and casts and keeps the scan-to-exam flow behaving exactly as it does now.

Before calling getExamById, the scan handler copies `this` into a local named `temp`. Inside the anonymous RxSubscribe, `this` means the subscriber, not the activity. That is why the code has the alias: `_onNext` uses `temp` as the Context for the V2TXLiveActivity Intent when the returned state is not 3. Java already lets me write `MainFragmentActivity.this` inside an inner class. So the alias is a leftover, the same kind of noise the neighbouring cleanups remove: single-use locals and casts that findViewById and getView no longer need.

I'll replace `temp` with `MainFragmentActivity.this` and delete the declaration. The object is the same, so behaviour does not change. examUserId is still passed through, the state-3 branch is untouched, and startActivity is still called on the outer activity. I need to check that nothing else in this method still uses `temp`. There is no new logic, so a test only needs to confirm that a non-3 state still launches V2TXLiveActivity with the scanned examUserId.